Our activities still reach the storage helper through one-letter wrapper methods: `a`, `b` and `c`, several of them overloaded. At a call site you cannot tell a per-record photo folder from a public folder, a backup folder or the pictures folder. You also cannot tell whether a call copies files, clears a directory or decodes a bitmap. That makes the image, sharing and delete code hard to review and easy to get wrong. Callers and tests should use the helper's descriptive method names directly, and the cryptic wrappers should go away. Behaviour must not change.

The base activity uses the storage helper for all of its image and file work. It builds per-record photo folders, fills bitmap lists for thumbnails, prepares asset and backup files for sharing, finds the logo, and clears folders when an asset is deleted. Every one of these calls goes through a block of short wrappers in the helper. Each wrapper just forwards to a real method: `getIndexedDir`, `getBackupSubDir`, `getPublicSubDir`, `copyFileOrDir`, `clearDirectory`, `getPicturesSubDir`, `decodeSampledBitmap` and `decodeThumbnail`.

The problem is overloading. `b(String)` returns a public subfolder and `b(File)` clears a directory and returns an int. `b(File, File)` copies, and the static `b(Context, String)` returns a pictures subfolder. `a` has the same issue across three signatures. At a call like `storage.b(dir)` the meaning depends entirely on the argument type. In places such as the image-count helpers and the asset delete path, a reader has to look up the helper to see that the call clears the folder rather than counting it.

I will point every call site at the descriptive method directly and delete the wrapper block from the helper. The other option is to keep the wrappers, perhaps deprecated, and migrate slowly. That leaves two names for each operation, and the overloads stay a trap for new code. Because each wrapper is a pure one-line delegation, swapping them is mechanical and changes no behaviour. Removing them also means the compiler will catch any caller I miss.

The mapping needs care because of the overloads. `storage.a(this, table, id)` becomes `getIndexedDir`, while `storage.a(String)` becomes `getBackupSubDir`, as in the backup-sharing branch. The static `StorageHelper.a(uri, w, h)` becomes `decodeSampledBitmap` for both the column-sized bitmaps and the fixed 100x100 thumbnails. `storage.b(table)` and `storage.b("logo")` become `getPublicSubDir`. `storage.b(src, dst)` becomes `copyFileOrDir`, and `storage.b(dir)` becomes `clearDirectory`. The static `StorageHelper.b(this, path)` becomes `getPicturesSubDir`, and `StorageHelper.c(file)` becomes `decodeThumbnail`.

A comment in the share handler still says `storage.b(table)`, and I will update it to the new name. The method names `countImages`, `countPhotoFiles` and `countPictures` are unclear, since they actually call `clearDirectory`. I will leave them alone, because renaming them would widen the scope. Beyond this file, the asset jobs test calls `storage.a(...)` when it creates a photo file and when it checks the saved image count, so it has to switch to `getIndexedDir`. Other activities or helpers may call the wrappers too. I need to search the whole project, and the build will fail on any I miss.

For verification, the project has to compile with the wrappers gone. That alone shows no caller still depends on them. The existing asset test is the behavioural check. After accepting an edit with one attached image, the record's indexed folder should list exactly one file. A photo created in that folder should still appear where the activity looks for it. Sharing and delete paths should produce the same files as before, since every call now reaches the same underlying method.